The JSON helper that hut, elevation, EPSG and cache code use to parse responses lives under an app-specific package and has a nonstandard decode API. It is inconsistent with Gson's fromJson convention, and one caller even passes class-then-string arguments. We want one shared JSON helper whose calls read like Gson's, used the same way everywhere.

HutRepository imports JsonDecoder from app.json and calls gson.decode with a reader from response.body().charStream() and a target class, Hut or Hut[]. HutFetcher and ElevationFetcher make the same calls. EpsgRepository decodes an asset reader the same way. CacheWorker calls decode with the class first and the string second. That inconsistent argument order is easy to get wrong. I am moving the decoder into a top-level json package that wraps a single Gson instance. It exposes fromJson overloads for a Reader and for a String, both taking the type last, plus toJson. Matching Gson's names keeps callers obvious and lets the cast in CacheWorker go away later. The alternative is keeping decode and adding an overload, but that would leave two spellings in place.

Every file importing app.json.JsonDecoder has to switch its import. The callers I know of are HutRepository, HutFetcher, ElevationFetcher, EpsgRepository and CacheWorker, and the rest probably still need a look. Behaviour inside HutRepository is unchanged: setCached(true) is still applied, and the array is still copied into an ArrayList. A test should pin down that a Hut[] JSON array and a single Hut object parse identically through the new fromJson methods.